When there is no network, the service schedules a one-second recheck of the network state. That recheck can still run after the service has been destroyed, and repeated no-network broadcasts can stack up several pending rechecks. Stopping the service should cancel any pending recheck, and only one recheck should ever be queued at a time.

Right now the receiver's no-network branch creates a fresh Handler each time, calls removeCallbacks on it, and then posts the service itself as a delayed Runnable. removeCallbacks only clears the queue for the same Handler instance, and a brand-new Handler has nothing queued. So the cancel does nothing, and each no-network broadcast adds another pending run(). Nothing keeps a reference to those handlers either, so onDestroy cannot cancel them. run() can then fire on a dead service.

I'll keep one final Handler as a field and use it in the receiver. The existing removeCallbacks-then-post then really replaces an earlier pending recheck. In onDestroy I'll call handler.removeCallbacks(this) alongside the receiver unregistration. The field is built when the service instance is created, which is probably on the main thread, so it binds to the main looper the receiver already relies on. A test should send two no-network broadcasts and check that run() happens once. It should also destroy the service before the delay ends and check that run() never happens.